The project list keeps showing old rows after a refresh that returns zero results. A failed list request also gives the user no feedback and leaves the pull-to-refresh indicator spinning. An empty result should clear the list, and a failure should say loading failed and stop the refresh or load-more animation.

In the success handler, `EndPageNumber(total)` gives the page count. When the requested page is greater than that count, the code only shows the "没有更多数据了" toast, and only when the page is not the first. With total 0, page 1 already exceeds 0 pages, so a refresh that returns nothing falls into this branch and leaves the stale rows in `projectMechanicAdapter`. I add an else for the first-page case that clears the adapter's data and calls `notifyDataSetChanged`. I keep this inside the existing branch rather than adding a separate zero-total check. The out-of-range branch still does not finish the refresh indicator, so it is left to its timeout, as the comment says.

`setProjectListOnError` is empty today. On failure, nothing tells the user, and `main_smart` keeps spinning. I add a "加载失败" toast and call both `finishRefresh(false)` and `finishLoadMore(false)`, since I can't tell which gesture started the request. Tests should check that a total-0 refresh empties the list and that an error stops both indicators.